Several spots in the form-filling screen hold a value in a local variable that is used only once on the next line. Examples are the empty-field check result and the Object from getRdrz before its String cast. Inline these so the code reads more directly. Behaviour must not change.

In the menu click handler, when position is greater than 1, the code stores checkIfEmpty(infoFillingBean) in a boolean b and only uses it in the if that follows. If it is true, it goes to page 2 and toggles the menu. In the mapping to workBean, getRdrz() goes into an Object rdrz that is only cast to String. Both locals add a line and a name without adding meaning. I'll put the call straight into the condition and cast the getter's result directly. The same cleanup is going on elsewhere: DateUtils, ForgetPhoneActivity, SearchWather and MyReceiver each lose a redundant temporary or toString.

Semantics have to stay exactly the same. checkIfEmpty still runs once, after setAllViewData(""), so any side effects keep their order. getRdrz is still called once. The cast still throws ClassCastException for a non-String and passes null through, just as the comment says. The "|" split logic downstream reads str as before. No new tests are needed. Existing behaviour around page navigation and the rdrz list parsing should still pass unchanged.